The network protocol handlers carry game-sounding names such as SlotProtocol, SeatProtocol and TurnProtocol, even though they actually serve friends, messages and gifts. That makes the code misleading to read and maintain. The handlers and their listener interfaces should be named for what they do.

Today FriendListAdapter keeps a SlotProtocol reference called gameClient and takes one in its constructor. Yet SlotProtocol is the handler that loads friend lists and friend requests for BoxFriendOnline and InfoUserView. Nothing about "slot" says that, and the listener interface has the same problem. I am renaming SlotProtocol and SlotListener to FriendProtocol and FriendListener. I am also giving SeatProtocol and TurnProtocol their matching names, MessageProtocol and GiftProtocol. This is a pure rename. The wire parsing, the getInstance singleton and the setListener behaviour stay as they are. I am leaving the callback method names such as onSlotUpdate alone for now, to keep the change small.

This adapter only needs its import, field type and constructor parameter switched. The field name gameClient can stay. Every other user has to move together: FriendRequestAdapter, MessageListAdapter, ListTableActivity's re-registration after connectGame, InfoUserView and BoxFriendOnline. Comments that mention the old names need updating too. The check here is simply that the project compiles and that friend callbacks still reach the box.